The string helpers such as capitalizeWords are imported from many packages across the ticket app (text, extensions, utils, util, strings, formatting, textformat), and formatPrice sits outside the extensions package. Callers should use one consolidated text-helper location so imports stay consistent and easy to maintain.

Right now PassengersDataListAdapter pulls capitalizeWords from text and formatPrice from com.zaldenia.ticket.presentation.util. Other files resolve the same capitalizeWords through extensions, utils, util, strings, formatting or textformat, which probably means duplicate helpers that may have drifted apart. I am pointing every caller at app.text2, which already holds IndexFormatter and NumberUtils, and at com.zaldenia.ticket.presentation.util.extensions.formatPrice. I am not keeping the old packages as re-exporting aliases, because that would leave two import paths alive. Sibling helpers like keepLetters, parseCommaFloat, sanitize, orDefault, nullIfEmpty, formatDate and toLastIndex move along with it.

In this adapter only the two import lines change. The call sites stay as they are, as long as the signatures in the new locations match. I still need to check that app.text2.capitalizeWords behaves like each old variant, especially how it handles locale, dots and empty strings. A small unit test of capitalizeWords and formatPrice on representative inputs would pin that down. After that, the old helper files can be deleted.